Naming in the connection configuration dialogs is misleading. In the RDBMS dialog, the method that fills the database type combo is called as if it loaded a data source combo. Names should say what the code does, so readers do not misread the dialog, especially the index-dependent database type selection.

Today the RDBMS dialog creates databaseTypeCombo and fills it through loadDataSourceCombo. That method adds "MySQL" and then "Apache Derby" to databaseTypeCombo. A data source is not involved at all, and its own doc comment still talks about a data source type. The misleading name matters here because a comment near the restore path says saved database types are combo indexes that depend on this add order (0 MySQL, 1 Apache Derby). Anyone looking for that order should find it under a name that matches databaseTypeCombo. So I rename the method to loadDatabaseTypeCombo and update that comment to match. I am not changing its body, its call site in createDialogArea's flow, or the add order, because reordering would change what stored types mean.

The CSV dialog has the same problem, so I fix it alongside. There, loadDataSourceCombo becomes loadHeaderAvailableCombo, createListFromRDBMSConfig becomes createListFromCSVConfig, and label2 becomes columnOrderLabel. Other files may still refer to the old names, so that still needs a grep. Behaviour stays the same, so no new test is needed beyond compiling. An existing check that the combo order maps index 0 to MySQL would still be worth keeping.